The generated view binding for the share-course fragment calls helpers and a click listener with unclear single-letter names (butterknife.a.b, butterknife.a.a_2, a method named a) and reads ids from ModuleResources instead of the module's R class. The fragment's @BindView annotations now use R.id, and neighbouring bindings use ButterKnife's public API, so this file no longer matches the library or its fragment. I want it to bind the same views, with the same error descriptions and click handlers, through the public ButterKnife API and R ids, so the module builds and behaves consistently.

Right now the ShareCourseFragment_ViewBinding constructor looks up the banner, the two recycler views, the linear layout and the describe text view through butterknife.a.b.a with a class argument. For the three strong-push images and the all-course text it uses a three-argument form of butterknife.a.b.a and then butterknife.a.b.b to cast. Each click listener is an anonymous butterknife.a.a_2 overriding a method called a. All ids come from com.fenvonia.modulecourse.ModuleResources. What these helper names refer to is unclear. They are not the names ButterKnife exposes, so the file is probably what blocks the module from compiling against the real library.

The fragment itself is moving to R.id in its @BindView annotations and to the real Glide, RxJava and banner listener types. AllCourseActivity_ViewBinding and TeachFileFragment_ViewBinding are getting the same treatment. So the fix here is to map each odd call onto its ButterKnife counterpart. The lookup with a type becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its abstract method is doClick. The import of ModuleResources is replaced by com.fenvonia.modulecourse.R, and every id reference switches to R.id.

I considered adding imports for Utils and DebouncingOnClickListener, the way AllCourseActivity_ViewBinding does. This file already writes its butterknife helpers fully qualified, so I'll keep that style and use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener inline. Only the R import changes. That keeps the edit mechanical and easy to review against the existing comments, which still describe the behaviour correctly.

The strings need care. The field and method descriptions are what ButterKnife puts in its exception when a view is missing or has the wrong type. They must stay exactly as they are. That includes 'onIvStrongPushTwpClicked', which has to match the handler's real spelling in the fragment, as the comment says. The order of lookups also stays the same. Each clickable view is still saved into ivStrongPushOneView, ivStrongPushTwoView, ivStrongPushThreeView and tvAllCourseView, because unbind needs those references.

The unbind method below the constructor probably calls setOnClickListener(null) on those saved views and clears the target fields. I still need to check that it doesn't reference anything renamed as well. The other binding classes in the module likely need the same mapping, and any leftover ModuleResources references elsewhere need a check too. Whether ModuleResources can be deleted afterwards is a separate question I'll look at once nothing uses it.

For verification, a test should inflate fragment_share_course, bind it, and assert that all nine fields are non-null and of the declared types. It should perform a click on each of the four clickable views and confirm that the matching fragment handler runs. A quick second click should be swallowed by the debouncing listener. Binding against a layout missing one of these ids should throw an exception whose message contains the field description, such as "field 'banner'". Finally, after unbind, clicks on the saved views should no longer reach the fragment.